In ChessGame, the field holding the GameListDialog is called "host" (with constructor parameter "host_"). The name says nothing about what the object does for the game, which makes the class harder to read and maintain. The reference should carry a name that describes its role as the manager of games, with no change in behaviour.

Today ChessGame keeps a private GameListDialog reference named host. The constructor takes it as host_ and assigns it, and cleanUp() sets it to null next to activity and soundPlayer. "Host" reads as if the dialog owned or hosted the game, but its type suggests it lists and manages games. I am renaming the field to gameManager and the constructor parameter to gameManager_ so the name matches that role. The constructor's parameter order and types stay the same, so callers that pass the argument by position probably need no change. I can see no reason to rename the GameListDialog type itself, since that would ripple into other files for little gain.

Every use of host inside ChessGame has to move to the new name, not just the declaration, the constructor and cleanUp(). Other methods probably call into it, so I will search the whole class and let the compiler catch any I miss. Since the field is private, nothing outside the class should break. This is purely a rename with no change in behaviour, so no new test is needed. A successful build, plus checking that cleanUp() still clears the reference, is enough.